The search query's field definitions build their argument maps with a helper whose names (`pc3`, `b`, `a`) say nothing about what it does. The same pattern appears in the other generated query and mutation classes. Some already refer to the Apollo map builder, but with the wrong method names or a different class. As a result these classes are hard to read, inconsistent with one another, and partly don't line up with the Apollo runtime API.

I want every argument map built through the standard Apollo internal map builder with its normal method names. The field definitions must keep the same keys and values, so reading them is obvious and they compile against the library.

Right now `SearchQuery` declares a static `fields` array of `cm2` entries. The first is a plain `__typename` entry. It is followed by five connection fields: `tracks`, `releases`, `artists`, `playlists` and `best_match`. Each connection's arguments come from a chain of `pc3<String, Object>` calls. The constructor takes a count, `b` adds a key and value, and `a` finishes the map.

The names `pc3`, `b` and `a` are unclear. Going by usage, `b` behaves like put and `a` like build. The Javadoc above the array even has to explain that the number passed to each `pc3` constructor equals the number of entries added. That explanation is only needed because nothing in the names conveys it.

The need is consistency and readability across the generated operation classes. Apollo already ships a builder for exactly this, `UnmodifiableMapBuilder` in `com.apollographql.apollo.api.internal`, with `put` and `build`. Some sibling classes are in a half-converted state. `PlaylistChangedQuery` already constructs `UnmodifiableMapBuilder` but still calls `b` and `a` on it. `RecognizeTrackMutation` uses a `MapBuilder` with `put` and `build`.

I'll settle on `UnmodifiableMapBuilder` with `put` and `build` everywhere, rather than renaming the local helper or adopting the plain `MapBuilder`. The unmodifiable builder is the library's own type, so the code lines up with the runtime instead of keeping a parallel helper. Its name also probably signals that these static argument maps cannot be mutated after construction. That suits maps held in a shared static array.

The translation is mechanical, but the nesting and counts need care. For `tracks`, `releases`, `artists` and `playlists`, the outer map has two entries:
- `first` is bound to the variable `first`.
- `query` is bound to the variable `term`.

`best_match` takes only `query`, so its outer builder keeps a capacity of 1. Every inner variable map keeps two entries, `kind` set to `Variable` and `variableName` set to the variable. I must not change any capacity, key or variable name. I also leave the `cm2.g` and `cm2.f` factories alone. The trailing `true` and `Collections.emptyList()` arguments stay exactly as they are. The Javadoc sentence should name the new builder instead of `pc3` so it stays accurate.

Beyond this file, I need to add the import for `UnmodifiableMapBuilder` here and make the same switch in the other generated classes. Those are `NeedUpdateQuery`, `PodcastCommentsQuery`, `SearchHistoryQuery`, `TrackClipQuery` and `FollowersQuery`. `PlaylistChangedQuery` needs the import and its method calls fixed, and `RecognizeTrackMutation` needs the import and its builder class swapped. `NeedUpdateQuery` mixes a variable-bound argument with the literal `platform` value `android`, and that literal must survive the conversion unchanged. After that, I should check whether `pc3` is still referenced anywhere. If it is, it stays for now; I won't remove it blindly.

A test should build `SearchQuery`'s fields and assert on each connection field's argument map. It should check that the outer keys are exactly `first` and `query`, or just `query` for `best_match`. It should check that each nested map maps `kind` to `Variable` and `variableName` to `first` or `term` as appropriate. It should also assert that a map returned from `build` rejects modification. Similar assertions for `FollowersQuery`, covering `count` and `after`, and for `NeedUpdateQuery`, covering the literal platform, would catch any slip in the other files.